The test helper starts the stub backend on a hard-coded port, 8089, while the app sends its requests to the host configured in its BaseHost string resource. If that resource ever names another port, tests quietly talk to nothing. The stub should always listen wherever the app is configured to connect.

Right now freshStart calls StubServer.start(8089) and then resets AuthModel, the Printooth printer and ShadowLog. The app itself builds its requests from the R.string.BaseHost resource, so the two only agree because someone kept the number in sync by hand. Changing BaseHost, for example per build flavour, would break every Robolectric test with connection failures that look unrelated to the real cause. I would rather read the resource at runtime through RuntimeEnvironment.getApplication() and take the port from Uri.parse(baseHost).getPort() than duplicate the number as a constant. A shared constant would still be a second source of truth.

One edge case: Uri.getPort() returns -1 when the URL has no explicit port. StubServer.start would then get -1, so BaseHost probably needs to keep an explicit port. I should check how StubServer handles that. A test should confirm that requests from the app reach the stub after freshStart.